The generated view-binding classes, including ItemSearchBinding, BoardingPassCardViewBinding, DetailedCardBinding and RoundedImageCardBinding, wrap every `ViewFinder.find` lookup that is assigned to a View subclass in an explicit cast to the field's declared type. This repeats the type on every line, makes the binding code noisy, and means each new binding has to write the cast by hand. The lookups should hand back the declared type directly, with no cast at the call site. Behaviour must stay exactly the same: a missing view still raises the existing "Missing required view with ID" error, and a view of the wrong type still fails with a ClassCastException.

Today each binding's `bind` method looks up its children one at a time through `ViewFinder.find(view, id)` and casts the result. In ItemSearchBinding the casts go to ImageView, LinearLayout, BadgeIcon, Button and TextView. The result is null-checked, and on null the method builds a NullPointerException from `getResourceName(id)`. The cast is there only because `find` probably returns plain View. The declared type on the left-hand side already says what the caller expects, so the cast adds nothing except repetition.

My plan is to make `ViewFinder.find` generic over the return type, bounded by View, so the compiler infers the target from the assignment. Once that exists, every cast at these call sites can go. I want to do this across all the bindings at once rather than piecemeal, because mixed styles would be confusing. The other binding classes need the same cleanup, and any remaining callers of `find` still need a look.

I considered one alternative: passing a `Class<T>` token and casting with `Class.cast`. That makes every call longer, not shorter, which defeats the purpose. Keeping the casts is also possible, but it leaves the noise in place. An inferred generic return is the smallest change that removes the repetition. It does mean an unchecked cast inside `find` itself, which I'll suppress there, in one place, rather than at every caller.

The edge cases matter because several comments describe failure behaviour. The comment on `badge` says a plain ImageView at that ID throws ClassCastException, and the comment on `actionButton` says the same for any non-Button. The comments in the other bindings about SelectableRoundedImageView say likewise. With an erased generic, the compiler still inserts a checked cast where the result is assigned to the typed local. So a wrong type still throws ClassCastException at the same statement, before the null check, and those comments stay accurate.

A null result passes through the cast unchanged, so the missing-view path and its message are unaffected. Callers that assign to plain View, like the dividers in DetailedCardBinding, simply infer View and keep compiling. The root cast `(RelativeLayout) view` in ItemSearchBinding isn't a `find` call, so it stays explicit. The comment near it notes that eight children are checked before the root type and four after. That ordering is unchanged, since I'm not moving any statements.

A test should pin down three things for at least one binding. First, binding a correctly typed layout succeeds and exposes the right views. Second, a missing ID produces the NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. Third, a view of the wrong type at a typed ID still produces a ClassCastException rather than the missing-view error. A BadgeIcon slot filled with a plain ImageView is a good case for that. A compile-level check that a plain-View assignment still works would cover the divider case.